The yak's model and renderer are hard to read and maintain. The render method, the pose method and the texture lookup take parameters named f, f1 through f5 and par1Entity, so nothing tells a reader which argument is the limb swing, the swing amount, the head angles or the scale. The comments inherit those opaque names. The ram, reindeer and forest goat models have the same problem and are being cleaned up in the same pass. I want the yak to read the same way they do, with descriptive parameter names and comments to match. Rendering and animation behaviour must stay exactly as it is.

The yak model class overrides func_78088_a, the render entry point, and func_78087_a, the pose method. Both take six floats that are currently named f through f5. The renderer's anonymous subclass overrides func_110775_a with a parameter called par1Entity. The render method forwards all six floats to super and to func_78087_a. It then draws head, body, the four legs, both horns and Shape1 through Shape51, each with f5. The pose method animates only the legs. leg1 and leg2 use cos(f) times f1 with opposite signs. leg3 and leg4 use cos(f * 0.6662), with a PI offset on leg3, times 2.0F * f1 * 0.5F.

Nothing is broken at runtime. The problem is purely about legibility. A reader has to know the positional convention of these overrides to tell that f is the limb swing, f1 the swing amount and f5 the scale. The comments make this worse: "Every part is drawn with the same f5" and "With f1 = 0.5 and f = 0" only make sense once you have decoded the names. The forest goat already uses limbSwing and limbSwingAmount in its pose method. The ram and reindeer are getting the same cleanup, so the yak should use the same vocabulary: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for render or scaleFactor for pose. It should also use entity in place of par1Entity.

I am renaming parameters only. I could instead pull the long run of func_78785_a calls into a loop over an array of parts. That would change structure and draw-order risk in a change meant to be behaviour-neutral. It would also diverge from the sibling models, which keep the explicit call list. I am leaving the texture path "yal.png" alone as well. The existing comment already notes that it lacks a modid prefix and resolves in the default namespace, and fixing that is a separate concern.

Because these are overrides, only parameter names change. The method names and the Entity and float types stay the same, so dispatch is unaffected. Each renamed parameter has to replace every use inside its method body, including the forwarding calls. I need to keep argument order identical in both the super call and the func_78087_a call, with scale last after entity leads in the super call, and in the sixth position followed by entity in the func_78087_a call. A single swapped name here would compile silently and misrender.

The comments need the same treatment. The render doc should say that every part is drawn with the same scale. The leg comments should talk about limbSwingAmount and limbSwing. The worked example keeps its values: limbSwingAmount = 0.5 and limbSwing = 0 give leg1 0.5 and leg2 -0.5. The note that 2.0F * 0.5F cancels to 1 stays true, because the expressions do not change. Other mod elements in the project probably still carry f-style names, and they are worth a look in the same sweep.

There is no behaviour to assert beyond what was true before, so a test should pin down equivalence. It should call func_78087_a with known values, such as limbSwing 0 and limbSwingAmount 0.5, and check the leg angles. leg1 should be 0.5 and leg2 -0.5. leg3 should be cos(PI) * 0.5, which is -0.5, and leg4 should be 0.5. A render call should be checked to pass the scale through unchanged to every part. Beyond that, a clean compile plus a visual check of the yak walking is the realistic confirmation.